The song favorite dialog listener is hard to read and maintain. Its share check, link-content builder, share call and copy call go through short, unclear names, and the list row update calls an adapter method the other listeners no longer use. The sibling video listeners are already moving to the readable share SDK types and the shared clipboard helper. This listener should match them. Behavior must stay the same: the favorite flag stays in sync between the list row and the play list, the link is shared only when the dialog can show it, and the URL is copied.

Today `onCancel` and `onSucceed` set `is_favorites` to "0" or "1". They push the bean back into the list through `activity.adapter.updateItem(position, bean)` and then call `updateIsFavoritesOfPlayList` with the same value, so the two views agree. `onLeftAction` guards on `d_2.j(f_2.class)`. It then fills the builder by writing `builder.a` directly with the parsed share URL, builds it with `builder.a()`, and hands the result to `.h(...)` on `SongOfSingerActivity.getShareHelper(activity)`. `onRightAction` passes the context and share URL to `c.k.d.d_2.q`. None of these names tell a reader what happens, and they differ from the video listeners.

I'll use the readable forms that the sibling listeners use. The guard becomes `ShareDialog.canShow(ShareLinkContent.class)`, the content comes from `ShareLinkContent.Builder` with `setContentUrl` and `build()`, and it is shown with `show(content)`. The copy goes through `app.util2.AppUtils.copyToClipboard`, the same helper `VideoMoreOptionsListener` and `LikedVideoDialogListener` now call. Sharing the helper keeps one clipboard path instead of another one-off. The list update becomes `adapter.setItem(position, bean)`. I still need to confirm that the adapter exposes `setItem` with the same replace-and-refresh meaning that `updateItem` had. I also need to check that `getShareHelper` returns a `ShareDialog`, so that `show` resolves.

The edge cases should not move. When `canShow` is false the left action still does nothing. The share URL goes through `Uri.parse` exactly as before, with no new null handling. The flag is always written before both the adapter and the play list are updated. A test should cover four things: `onCancel` and `onSucceed` leave "0" and "1" in both the adapter row and the play list; no share happens when `canShow` is false; the content's URL equals the bean's share URL; and the right action copies that same URL.